The movie info card's playback state listener no longer matches the reworked movie view holder. Its subscription, landscape image and poster image references likely no longer resolve. While playback is live, it must still hide both images and show the inline player.

When the state turns on, the listener binds the movie through `detailsHelper` and the presenter, then reads `viewHolder.playerHelper.subscription`. If that subscription exists and is not unsubscribed, it hides `landscapeImage` and `posterImage` and shows `inlinePlayer`. `MovieViewHolder` is being reshaped. Its image views become private fields exposed through `MovieView` getters such as `getLandscapeImageView()` and `getPosterView()`. Its per-holder `CardImageLoader` sits in `infoPanel`. `detailsHelper` becomes internal. So the old member names here probably stop compiling. I will read the subscription from `infoPanel` and reach the images through the getters. Making the fields public again would undo the interface-based design the other presenters are moving to.

The condition stays the same: a null or already-unsubscribed subscription leaves visibilities untouched. `onAction(Action(3L), contentData)` still fires in every case. I still need to check that `infoPanel` exposes `subscription`. A test should cover three cases for a live subscription: landscape and poster end up `GONE` and the player `VISIBLE`. With a null or unsubscribed subscription, nothing changes. The action is always dispatched.